In the seat apply dialog, the tab titles blend their text color smoothly while the user swipes between tabs. The bold styling does not follow. The tab being left stays bold and the incoming tab stays regular for the whole swipe. The title weight should switch partway through so it matches the tab that is becoming selected.

Right now, in the page-scroll callback of SeatApplyFragment, the current view's text color is evaluated from its selected color toward defaultTextColor, and nextView's from default toward selectColor, using currentStateProgress. The typefaces are fixed, though. The view always gets Typeface.DEFAULT_BOLD and nextView always gets Typeface.DEFAULT. So during a drag the outgoing tab keeps its bold weight even once its color has nearly faded to the default, and the incoming tab looks selected by color but not by weight.

A typeface can't be interpolated the way a color can, so I'll use a threshold at the midpoint. While currentStateProgress is below 0.5f, view stays bold and nextView stays regular. From 0.5f upward I swap them. This keeps the weight in line with whichever tab is visually dominant, and it is cheaper than trying to blend font weights. A test should check both sides of 0.5f, including exactly 0.5f, where nextView should already be bold.